Several local variable and parameter names in the app mislead readers. In OutputActivity, the dialog builder is named `dlg`, the same name as the click listener's parameter. The saved-image message string is called `title`. Elsewhere there is a capitalized builder name, a misspelled chooser label parameter, and a positive button stored as `negativeButton`. Rename them so each name says what the thing is, without changing behavior.

In OutputActivity's setup code, the `AlertDialog.Builder` local is called `dlg`. The anonymous `DialogInterface.OnClickListener` inside it also has a parameter named `dlg`, which shadows the builder within onClick. That compiles, but it is confusing to read. I rename the builder to `builder`, because that is what it is, and leave the listener's `dlg` parameter as it is. In the save path, the string read from `R.string.output_save_dialog_message` is assigned to `title`, yet it is passed to `setMessage`. I rename it `message`. The dialog's real title comes from `setTitle` with `output_save_dialog_title` and is unaffected.

I'm doing the same cleanup in a few related places. EditActivity has `ErrorDlgBuilder`, which breaks lowerCamelCase, and `transparent_color`, which actually holds the common image background color, so those become `errorDlgBuilder` and `bgColor`. `PostPicture.post` has a parameter `chachLabel` that is passed to `Intent.createChooser`, so `chooserTitle` fits it better. RenameDialog fetches `BUTTON_POSITIVE` into `negativeButton`, which I rename `positiveButton`. Every rename is local or a parameter name, so call sites and behavior stay the same. No test is needed beyond checking that it compiles, plus a quick manual look at the save dialog's text.